The sign-up form gives no way to tell whether the rider has tried to submit yet. Field errors should appear only after the first submit, not while someone is still typing into an untouched form. The screen needs an observable signal that flips once on submit and stays on.

Right now SignUpViewModel keeps flows for the fields and the terms checkbox, and validateAndSubmit reads the name, email and phone texts and goes on from there. Nothing records that a submit was attempted. So the UI either shows validity errors from the start or never shows them. The comment mentions RouteCollector kind 13, so something probably collects a form-state flow from this view model, and it needs an object to read.

I'll add a small FormState data class holding validationEnabled, exposed as a MutableStateFlow that starts false. The first thing validateAndSubmit does is set it to true, before the fields are read, so the errors show even if submission stops early. I considered reusing termsValidFlow, but that covers the terms, not the whole form.

Once set, the flag never resets, and repeated submits keep it true. Whatever collects it still needs a look. A test should check that the flag is false at construction, true after one validateAndSubmit call, and still true after a second.